The tieba main view's event handler takes the caller's identifier as a parameter named `hashcode`. That reads like the task's own `hashCode()`, which is also used as a key right beside it. The name should make clear it is the originating caller's hash, so the two are not confused.

In `handleEvent`, the third parameter is called `hashcode`. It is stored as the value in `rememberRequest`. The key is either the request number from the upload service (the 301 post path) or `getBarDataTask.hashCode()`. On the bar-data line, `getBarDataTask.hashCode()` and `hashcode` sit next to each other. The comment there also says that onResponse looks up "its hashcode argument". With all three together, it is easy to read the wrong value as the one we hand back to the caller. I'm renaming the parameter to `origHashcode` so it clearly means the originating caller, not the task. Other handlers are getting similar clarity renames, such as `callerHash` in the post view.

This is a pure rename inside one method, and the switch logic stays the same. Because it is a parameter name, it doesn't affect the interface signature or the callers. I only need to update its two uses in `rememberRequest`. I'll leave the existing comment's wording alone, since it refers to onResponse's argument, not this parameter. No new test is needed beyond a compile check. Existing behaviour tests should still pass: the caller's hash that went in should still be the value stored for each request key.